When a DVR chunk file on disk holds fewer bytes than the file system reports for it, retrieving that chunk comes up short. The reader appears to leave the chunk file open, which leaks a file handle each time it happens. On a long-running recorder this adds up. When the short read happens, retrieval should still return no chunk, and the reader must also be closed so the file is released.

DvrChunkReaderUtils.retrieveChunk drives a DvrChunkFileReader. The reader is set up with a file system and a name through init and then reads as many bytes as IDvrFileSystem.getSize reports. The file system supplies the path through getAbsolutePath. If the file on disk is shorter than that size, the read stops early and retrieveChunk gives back null. I believe the early-out on the short read skips close(), so the underlying stream stays open. The fix belongs in the retrieval path, probably in DvrChunkReaderUtils and maybe in the reader too, which still needs a look. Close has to happen on every exit path, whether through a finally or through an explicit close before returning null. Just relying on the success path to close is exactly what fails here. Close should also run only once, so the normal path does not close twice.

For the test I write a three-byte file in a temp dir and stub IDvrFileSystem so that getAbsolutePath returns that file's path and getSize returns the length plus one. I subclass DvrChunkFileReader and override close to record readFrom before calling super. The test asserts that retrieveChunk returns null and that close was called exactly once, for "chunk". That pins down both the null result and the single close.